Camera nodes are defined under Node2, and Node is only a thin alias of it. Yet the dispatchers, builders and node server's callers mostly think in terms of Node. The real definition, with its lifecycle and preview hooks, should live under Node, and Node2 should stay only as a compatible alias so existing implementers keep compiling.

Right now Node2 carries everything. It extends NodeServerBinder and DataNode, and it holds the default setNodeServer that calls both bindServer and setNodesServer. It also has the empty lifecycle defaults (onCreate through onSaveInstanceState) and the afterStartPreview/beforeStopPreview hooks. Node just extends Node2, so the node server's lists, the MTCamera and ArCoreCamera builders, and CameraImpl's focus and metering loops all end up typed on the secondary name. I want to flip the hierarchy. Node takes the full body, and Node2 becomes an empty interface extending Node. Any class that implements Node2 is then still a Node, and still passes into addNode, addComponent and addCallback once those take Node.

I'm not deleting Node2 outright, because implementers elsewhere probably still name it. Those all need to switch together: NodeServer's nodes list, its Builder, getNodes and getNodesProviders, the camera builders, and CameraImpl's loops over pluginManager.getNodes(). One edge to watch is a class implementing only Node. Old code that expects Node2 would reject it, so any remaining Node2-typed parameters still need a look. A compile check plus a test should pin this down. The test should confirm that a Node2 implementer added through the builder gets setNodeServer, and that setNodeServer still reaches setNodesServer.